GridIndicatorView no longer builds. It imports R from com.ixvovia.photogrid, but the app's resources now live under the com.dorderio.cameraselfie.photofilter package. It also calls a GridTemplate accessor that no longer exists. The view must compile again and show the selected grid's icon and cells as before.

GridIndicatorView imports com.ixvovia.photogrid.R, while the resource class is now generated under com.dorderio.cameraselfie.photofilter. The data classes stay in com.ixvovia.photogrid.data, so only the R import moves. GridTemplates and GridTemplate keep their current imports. In the grid-type setter, the view looks up the template, decodes its icon through getIconResId, and reads its cell corners through getGridPoints. The reworked GridTemplate has no getGridPoints. It exposes getCells, which returns a PointF[][] where each cell is four corners in percent of the frame.

The fix is a direct rename of the accessor to getCells. I could have added a getGridPoints alias to GridTemplate, but that would keep two names for the same data. The loader in GridImageLoadOnSubscribe already calls getCells, so using it here keeps every caller on one name. The surrounding try/catch and refreshGrid stay unchanged. The field gridPoints probably already has the PointF[][] type that getCells returns, and I should check that. I also need to search for any other use of the old R package or of getGridPoints. A test should check that setting a grid type loads that template's icon and sets gridPoints to the same array getCells returns.